Several mob armour set bonuses misbehave. Night vision from the wither and pink wither sets flickers. Taking off a whole set at once can leave its bonuses behind: extra max health, attack damage, speed and knockback resistance. The chameleon set can leave the player invisible after the armour is gone, either all at once or one piece while sneaking. Each wither armour piece should draw only its own parts. The pink wither set should strip poison even when mob griefing is denied. These are visible gameplay bugs, so the tests should pin the correct behaviour down.

The wither and pink wither set bonuses apply night vision for 100 ticks. The game makes night vision flicker while fewer than 200 ticks remain, so a 100-tick effect renewed every tick flickers the whole time. Both armour classes will apply it for 400 ticks instead. The test that checks each full set renews its effects every tick builds its expected effect as 100 ticks, so it has to expect 400 to match. I will add a comment in the test giving the 200-tick reason, so nobody lowers the number again.

The per-armour tick code only runs while a piece is worn. It adds modifiers when the full set is present and takes them off when the set is broken. If every piece comes off in one tick, nothing is worn, so that code probably never runs and the modifiers stay. The fix lives in EventControl's playerTick. It will hold modifiers with the same UUIDs as the sets' attack damage, move speed and knockback resistance modifiers, so it can remove them by identity. It also gains a zombie pigman full-set check next to the existing ones. I need to look at the rest of playerTick to confirm where the removal happens. Chameleon invisibility has the same gap. Because the trigger is "all pieces at once", the test wears a set, ticks, then wears four empty slots, ticks, and checks the base values. Those are 20 max health, 1.0 attack, 0.0 knockback resistance, and 0.7 speed after the zpigman set.

For the chameleon set I also want the sneaking case. While sneaking, removing a single slot must clear invisibility too. One loop covers both: slot -1 means strip everything, and 0 to 3 null out one piece. Each pass checks invisibility first, so a false pass is impossible.

The wither models build two ModelWitherArmor instances, 1.0 and 0.5. Both always return the 1.0 one, and neither hides the parts that start visible. So legs and boots render on the wrong scale, and a piece can show parts of the whole body. The fix calls setVisible(false) on both models before the per-slot flags are set. It then returns the 0.5 model for LEGS and FEET and the 1.0 model otherwise. The test calls getArmorModel for each piece of both sets, in the order feet, legs, chest, head. It asserts the legs show only for the first two, the body and right arm only for the chest, and the head only for the mask. I chose these parts because the flags are set per slot on that model.

The pink wither tick returns early when the mob griefing event denies it. That return ends the whole method, so the poison removal further down is skipped. Rather than keep the early return, the griefing check will join the client-side check that guards the flower trail. The effect checks then always run. The test that checks no flowers get placed will also give poison for 100 ticks, tick once, and expect it gone. I'm assuming that test already runs with griefing denied, since it expects air where flowers would go. I should confirm that in its setup.

Edge cases: the max health reset should not break a player whose health was above 20. The zpigman test sets health to 9 first, so clamping is not what it measures. The tests need ModelBiped and EntityEquipmentSlot imports.